The two comment-creation callbacks nested in DiscoverView hold a weak reference to the view in a field named `context`, and their constructors take a `DiscoverView` parameter also called `context`. In Android code, "context" normally means an Android `Context`, so the name is misleading: it suggests these callbacks hold a Context rather than a view, which confuses anyone reading or maintaining them. Rename the field and the constructor parameter in both callbacks so the names say what they actually hold. Behaviour must not change at all.

Today both `CreateCommentCommentRequestDelegate` and `CreateCommentRequestDelegate` are static nested classes. Each stores a `WeakReference<DiscoverView>` in a private field named `context`, and each constructor takes a `DiscoverView` argument with the same name. In the success path, each callback sets the id, clears the publishing flag and sets the creation time on the model. It then calls `context.get()`. If the view is still alive and `builder.fragment` is not finished, it notifies the adapter of the changed item and posts `updateDiscoverComment`. The weak reference is correct. Only the name is wrong: in Android code, "context" reads as an Android `Context`, which this is not.

I am renaming the field to `viewReference` and the constructor parameter to `discoverView`. The field name says it is a reference, not the view itself, so a reader knows to call `get()` and check for null. The parameter name matches the local `discoverView` that the callbacks already use when they dereference. I could instead pass the adapter or the fragment directly, but that would change what the callbacks retain. Keeping the weak reference to the view itself is what lets them drop out quietly once the view is gone. The change is purely a rename inside each class. The field is private, and the only use of it that I know of is the `get()` call in the success handler, so I'll update that call in both classes. The constructor signatures keep the same parameter type, so the places that create these delegates should compile unchanged. I'll still run a search to confirm nothing else in the file refers to the old name.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply. When the view has been collected or the fragment is finished, the model should still be updated but no adapter notification or broadcast should happen. When the view is alive, both should happen.